The data-binding implementation classes compare variable ids against hard-coded integers such as 27. The same integers are passed to property-change notifications. When the variable ids are renumbered, these literals silently point at the wrong variable. The bindings need to follow the project's variable id table so setting and notifying keep working.

Right now AllClassFragmentBindingImpl.setVariable checks `27 == variableId` before calling setAllClassAdapter, and setAllClassAdapter calls notifyPropertyChanged(27). A comment warns that the two must match. The other binding impls follow the same pattern: BranchFragmentBindingImpl uses 72, RowWalletBindingImpl 115, and DietFragmentBindingImpl 12. Once the id table is regenerated with different numbering, these literals drift. Then setVariable returns false for the real id, or it notifies a different property. The fix is to reference the constants on com.app.membroz.BR, such as BR.AllClassAdapter, in both places. That way the comparison and the notification share one source and cannot diverge, and the warning comment is no longer needed.

Every impl needs the BR import and both call sites updated. I also need to check that each field name exists in BR with the exact casing I use, because AllClassAdapter is capitalized while model is not. A test should bind each adapter through setVariable with its BR id. It should then confirm the call returns true and that a property callback fires with that same id.